On the weekly ads screen, an empty item list currently shows the error state when the last refresh succeeded, and shows the zero state when the refresh actually failed. Each resume or refresh also stacks another observer, so one emission runs the handler several times. The error state should appear only after a failed refresh, and each emission should be handled once.

In observeWeeklyAdData, which runs from both onResume and onRefreshClicked, the fragment calls observe(this, ...) on networkStatusLiveData, requests items for activeModality, and then calls observe(this, ...) on currentWeeklyAdItemsWithCountsLiveData. Nothing removes the earlier observers, so every resume or refresh adds one more with the same owner. Each emission then fires the handler once per registration and repeats the UI work. I'll call removeObservers(this) on both LiveData objects right before re-observing. That keeps the existing call sites and gives exactly one observer per owner. Moving the observation into onViewCreated would also fix the stacking, but it changes more code than the bug requires.

The branch condition is also reversed. An empty or null list goes to Error when WeeklyAdPreferences.getLastRefreshFailed returns false, which is a successful refresh, and a true flag falls through to Zero. I'll compare against true instead, so only a failed refresh shows Error, and both false and null land on Zero. I'll update the comment to match. A test should check the three flag values with an empty list, and that one emission after several resumes is handled only once.